FakeAppUsageLoader still logs through the old Logger3 wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. Its logger field and the error path in queryEvents should use the standard Flogger API. That keeps logging uniform across classes and lets the old wrapper eventually be retired.

Right now FAKE_LOADER_LOGGER is a Logger3 created with Logger3.forName and the loader's class path. When queryEvents fails with an InterruptedException or ExecutionException, it calls FAKE_LOADER_LOGGER.atError(), hands that to SharedHelpers.logError together with the "<DWB> queryEvents error" message and log-site details, and falls back to RegularSequence.EMPTY. The same move to GoogleLogger is happening in ScreenManagerImpl, ComponentDetailsFragmentPeer and the dispatching functions, so this class should follow the same pattern. I will declare the field as GoogleLogger, build it with forInjectedClassName using the unchanged class path string, and import com.google.common.flogger.GoogleLogger.

Flogger has no atError, so I need to pick a level. ComponentDetailsFragmentPeer maps its old atError calls to atSevere, and I will do the same here so this failure keeps its severity. The message, log-site arguments, exception and EMPTY fallback all stay as they are. SharedHelpers.logError now gets a GoogleLogger.Api rather than a Logger3 builder, so I still need to check that its parameter type accepts that. A test should force queryEvents to fail and check two things: one severe-level entry carrying the exception is logged, and an empty event sequence is returned.